The slide switch gets blurrier every time it is laid out. Each measure pass scales its background and knob images from whatever was scaled last time, so quality drops with each pass and new bitmaps are made even when the size has not changed. Separately, while animating, the knob starts at the very left edge rather than inset by the padding it uses elsewhere. The switch should always scale from the images it was given, only redo scaling when its size actually changes, and keep the knob inset by the padding across the whole animation.

Right now onMeasure reads the measured width and height into w and h and then overwrites bg_on, bg_off, btn_on and btn_off with ImageUtils.scaleBitmap applied to those same fields. A view is often measured several times, so each pass resamples an already resampled bitmap. Detail is lost each time, and a size change that goes down and back up cannot recover it. The pass also allocates fresh bitmaps even when w and h match the previous pass.

My fix is to keep the decoded originals in their own fields, captured at the end of init once the attributes have been read and the array recycled, and always scale from those. The four working fields stay in place so onDraw and the animator need no changes. I also want to skip the work when nothing changed: if the working background is no longer the raw one, meaning at least one scale has happened, and the measured size equals the stored w and h, I return early. Comparing against raw_bg_on rather than adding a separate "scaled" flag leans on state I already have. If scaleBitmap ever hands back the same instance when the size already matches, the early return won't fire and we just rescale from raw again. That costs work but stays correct. I should check whether anything else assigns these bitmaps after init, such as a setter. If so, it would have to update the raw copies too, or the next measure would bring back the old images.

The animator has its own bug. The knob's x is value times (w - h + mPadding), so at value 0 it sits at x = 0, flush with the left edge, while the open end is w - h + mPadding. The comment on the padding already describes the open position as w - h + padding with equal space on the right, so the closed position should mirror it at mPadding. The right formula is value times (w - h), plus mPadding. That runs from mPadding to w - h + mPadding and keeps both end positions the same distance from the edges. The y offset and the rotation about btn_on's centre stay as they are.

Tests should check several things. Measuring twice at the same size should leave the same bitmap instances in place. Measuring at a new size should give bitmaps of w by h and of (h - 2·mPadding) square, scaled from the originals rather than from the previous result. The translation at animated values 0 and 1 should be mPadding and w - h + mPadding.